The Edit_Numbers activity and its sibling screens produce avoidable compiler and IDE warnings. In several places a CustomAlertDialog is assigned to a local variable that is never read. The init() methods also cast the result of findViewById to EditText, Button and similar types even though those casts are redundant at the current SDK level. The warnings make real issues harder to spot. The goal is warning-free source with identical behaviour: the same dialogs appear for the same validation failures, and the same views are bound.

In the save handler of Edit_Numbers, each validation branch builds a CustomAlertDialog and stores it in a local called cad. This covers the non-Indian-number case, the invalid-number case and the mandatory-field case. Nothing ever reads cad. The constructor probably shows the dialog itself, since the object is never used afterward, so the local is dead. I'll keep the constructor calls exactly where they are and drop only the assignment. The dialogs then still fire in the same order, before the text colour and focus changes or the text resets that follow. Deleting the calls outright would remove the user-facing messages, so that's not an option.

In init(), contact1, contact2, contact3 and save are cast explicitly. Android's findViewById is generic over View in newer SDKs, so the target field's type drives the inference and the casts add nothing. Removing them relies on the project compiling against API 26 or later. I should confirm that compileSdkVersion meets this before touching anything. If the project targets an older API, the cast-free form won't compile.

The same cast cleanup applies in RegisterActivity.init() and in ReceiveActivity's location TextView, so I'll do those together for consistency. Field types stay the same, so a mismatched ID would still fail at runtime, just as it does today. No test really changes. A quick check should confirm the project builds, each validation branch still shows its dialog, and the fields bind without a ClassCastException.